The home screen still sends every request over plain HTTP. That includes the push-token registration, recent transactions, the call request, target, alert message, banner list and balance. The same holds for the shared URL constants and the operator, toll-free and recharge screens. We want all of the app's backend traffic to use HTTPS, with the same paths and query parameters as today. This matters because the server is expected to serve these endpoints over HTTPS. Newer Android releases also likely refuse cleartext traffic by default, so requests made over HTTP may fail.

The home activity builds each request URL from a hard-coded string literal that begins with the http scheme. Some of these carry placeholders like <usnm>, <pass>, <key> and <imei>. Those placeholders are filled with replaceAll using URLEncoder.encode on values such as AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, which are read from preferences. The finished string goes to CustomHttpClient, for example executeHttpGet for the banner list. No shared base URL is used here. Each call site repeats the full address, so the scheme is fixed in seven separate places in this file alone.

The need is simple: every one of these requests should go out over HTTPS instead of HTTP. The cause is just that the scheme is embedded literally in each string. Nothing elsewhere decides it. The same pattern repeats across the project: the URL constants in AppUtils (BALANCE_URL, NEWREGISTER_URL, the DMR and AEPS endpoints and others) and the operator-list, toll-free and recharge activities, several of which point at different hosts. All of these need the same treatment, or some screens will keep talking over HTTP.

One option the code suggests is to pull a single base URL into AppUtils and build every endpoint from it. That would make future scheme or host changes a one-line edit. It is tempting, but the hosts differ between screens, so one base constant would not cover them all without more restructuring. It would also turn a mechanical scheme change into a refactor that touches how every URL is assembled. Another option is to leave the URLs alone and allow cleartext in the network configuration. That goes the wrong way. So I will change only the scheme in each literal, from http to https, and keep the host, path, query parameters and placeholder names exactly as they are. The placeholder substitution and encoding logic stays untouched.

For edge cases, the scheme change has no effect on the replaceAll calls, because none of the placeholders overlap with the scheme text. The biggest open question is CustomHttpClient itself. I still need to check that it handles HTTPS connections correctly and does not assume a plain HTTP client or port. It probably works if it uses the standard URL connection classes, but that needs a look. The server certificate for each host must also be valid for the device's trust store. Otherwise these calls will start failing where they used to succeed, and the failure will only surface in the catch blocks.

Beyond this file, I have to go through AppUtils and every activity that holds its own literal. I will search the whole source tree for remaining "http://" occurrences so none are missed. Places that append a variable to the URL, like the DTH operator list that concatenates the service name, only need the prefix changed.

A test should pin down that no backend URL in the app still starts with the http scheme. A simple check over the AppUtils constants, plus a source-wide search, will catch stragglers. Each endpoint should keep its original path and parameter names after placeholder substitution. For example, the balance URL should still end with the encoded username and pwd values. A manual run against the server should also confirm that balance, banners and the operator lists load over HTTPS.